The OAuth2 login flow compares login result codes against the bare literal 3003 in three places to detect "password expired, user must reset before continuing". The same meaning lives on the Result type. Repeating the raw number makes these checks hard to read and easy to let drift if the code ever changes. The checks should refer to Result's own notion of the reset-password code, and login behaviour should stay exactly the same.

Today Oauth2ServiceImpl has three spots that read a login result's getCode() and compare it to 3003. One is right after validateAuth, where a match throws ResetPasswordException and any other failure throws RuntimeException. The other two are the username/password branches that call userService.login: a match returns Result.createNeedResetPassword, and any other failure returns Result.createError. The number has no name at these sites. Result already builds the need-reset result through createNeedResetPassword, so the code that factory sets should probably come from one named place on Result. I want all three comparisons to use that name rather than the literal. The other option, putting an isNeedResetPassword-style helper on Result, would touch more API for no real gain. Referring to the constant keeps each check a one-token swap. The same cleanup is going on elsewhere: 9999 becomes Result.ERROR_CODE in the CA login service, and the admin filter's magic values get names.

Result.NEED_RESET_PASSWORD_CODE has to exist on Result with the value 3003. I still need to check that createNeedResetPassword sets that same constant, or the checks and the factory could drift apart. Order matters: the reset check runs before the isSuccess check, so a reset result is never folded into a generic error. That stays as it is. A test should pin down that a login returning the reset code still leads to ResetPasswordException from the token path and to a need-reset Result from the two login branches, and that other failure codes still go down the plain error path.